The User-Agent the interceptor sends is wrong. The first token should be swapped for our package name and version while the rest of the system agent is kept. Instead, the whole system string is lost. The builder also has to compile against the current HttpStore accessors.

Today `buildUserAgent` splits the agent string with an empty delimiter list, `split(*charArrayOf())`. That probably never breaks it, so `agentArray` holds the whole string as one element. Assigning `agentArray[0]` then replaces everything with package/version, and only the ClientId token follows. Splitting on `' '` gives the intended tokens. Joining back with `" "` restores the spacing. If the string has no space, it stays one token and is replaced, which matches the old result. The `index` value is still computed and unused; I leave it be.

Two compile issues come with this. First, `packInfo.versionName` is nullable, so `versionName` has to be declared `String?`. The function already returns `String?`. Second, HttpStore now exposes getters, so `HttpStore.oaid` becomes `HttpStore.getOaid()`, as UserStore uses it.

A test should build a UA from a known multi-token agent string. It should check three things: the first token becomes packageName/version, the middle tokens are unchanged, and `ClientId/<oaid>` comes last.